Calling show() on the progress indicator sets its ProgressBar visible, but the spinner never appears because the bar is not attached to the activity's view hierarchy. It should appear centred over the activity's content while work is in progress, so users can see the app is busy.

Today show() only sets the ProgressBar to VISIBLE and then sets FLAG_NOT_TOUCHABLE on the activity's window so touches are ignored until dismiss() clears the flag. Nothing puts the bar inside a layout. The bar is probably created in code rather than inflated into the activity's layout, so it has no parent and making it visible draws nothing. The window still blocks touches, so the screen looks frozen with no feedback.

I'll attach the bar lazily in show(). I use context.addContentView with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER, which overlays it on top of the existing content without changing the activity's own layout. I check getParent() == null so that repeated show() calls never add the view twice, which would throw. dismiss() can keep just hiding the bar, and the next show() reuses it. The constructor and dismiss() still need a look to confirm this is how the bar is created and hidden. A test should check that after show() the bar has a parent and is VISIBLE, and that a second show() after dismiss() does not add it again.